The launcher activity's registration data holder is a separate top-level type with an unclear dollar-sign name. The open-app lookup is reached through another such type instead of the message provider's own class. That makes the registration flow and the provider's tables hard to find and keep in step. The login launcher and the application class are being tidied the same way. I want the registration holder to be a member of the launcher activity, and the open-app lookup to be a member of the provider's WifiMessage class. Registration, saving the new account and opening an app should behave as they do now.

Right now ChannelLauncherActivity keeps a static registerContainer typed as ChannelLauncherActivity$RegisterContainer. onCreate builds a fresh one when there is no saved state or the field is null. The branch that opens an app by appId calls WifiMessage$OpenAppList.getOpenAppInfo. If the package type is empty, that branch goes to OpenAppUtils.openApp with "m". Both names point at standalone types, even though their names say they belong to the activity and to WifiMessage. The same split shows up in CommonLoginLauncherActivity and in ChannelApplication's network callbacks, and those are being pulled in as nested classes too.

I'll declare RegisterContainer as a public static nested class of the activity. It holds the fields the registration steps share: country ISO, name, phone, email, password, the sms-sent and match-contacts flags, the AccountInfo, appId and the register pattern. Its methods are reset, setAccount, isComplete, saveToPreferences and toString. saveToPreferences does several things. It writes "country" and "pref_match_contacts", saves the account through AccountStorage, and passes appId to ChannelApplication.setServerOffset. It builds a BuddyEntry from the account's uuid, turned into a full JID, and its nickname. It inserts that entry with WifiMessage$Buddy.insertEntry and fetches its details through BuddySyncer. Finally it marks the user as just registered. The open-app call becomes WifiMessage.OpenAppList.getOpenAppInfo, so I'll import WifiMessage directly and drop the $OpenAppList import. WifiMessage$Buddy stays as it is, because the provider class says Buddy still lives in its own file. I'm not taking the other route of renaming the standalone types to plain names. That would leave two top-level classes whose names still suggest they belong to the activity and the provider. The other launcher and the application class are already moving toward nesting.

One edge case: saveToPreferences reads ChannelLauncherActivity.registerContainer rather than its own fields. It is only correct when called on the current container. The login launcher's container documents the same kind of pattern. I need to check the callers to confirm they always use the shared instance. Another: isComplete always returns true, so nothing stops saveToPreferences from running with a null account, and account.uuid would then throw. I'll confirm that every path calls setAccount first. toString has to keep masking the password, because saveToPreferences logs it through MyLog.debug.

Outside this file, every registration step that names ChannelLauncherActivity$RegisterContainer has to switch to the nested type. The same goes for every caller of WifiMessage$OpenAppList. The old standalone classes should then be deleted so two versions can't drift apart. WifiMessage needs an OpenAppList member that offers getOpenAppInfo(Context, String). That is probably part of the wider provider rework, and I'll check it once that lands.

Existing code may also reach the container's protected fields from outside this class. Since the nested class keeps the same package, that access should still compile. Anything in another package would break, though, so a search is worth doing.

For tests, the first is that the project compiles with no dollar-sign names left for these types. A fresh onCreate without saved state should create a new container. After setAccount, saveToPreferences should store the country and match-contacts preferences and persist the account. It should insert a buddy whose JID is built from the account uuid and set the just-registered flag. reset should clear the account and appId. toString should show "******" for a set password and null for a missing one. The open-app branch should still route an empty package type to OpenAppUtils.openApp with "m".